MozillaKeyStoreManager carries several small readability problems. The stub accessors getAliasNamesList, getCertificate, getPrivateKey and isAliasFree each declare a local variable only to return its fixed value. The macOS branch holds the detected Firefox location in a variable named "vapor", which says nothing about what it is. The OpenSC branch of the PKCS#11 module scan copies PROVIDER_NAME into a local called "serial", which is misleading. The class should read plainly, with no change in behaviour, so future maintainers are not misled by names and dead locals.

Four of the public methods here are stubs. getAliasNamesList, getCertificate and getPrivateKey each assign null to a local and return that local. isAliasFree does the same with true. Each also logs a debug line. The locals add nothing. They make it look as if a value is built up somewhere, when the result is fixed.

The macOS branch has a similar problem. It stores the result of searchLastFirefoxVersion("/Applications") in "vapor". It then tests it with isEmpty and builds a file URI from it. The name says nothing. I'll rename it to lastFirefoxVersion so it matches the method that produces it. The emptiness check and the URI string stay exactly as they are. In getMozillaPKCS11Modules, the opensc-pkcs11.so case copies this.PROVIDER_NAME into a local called "serial" purely to log it. That reads as though a serial number were involved, which is wrong. I'll log PROVIDER_NAME directly and keep the message text and the name "OpenSC" unchanged.

I could go further. The stubs could throw UnsupportedOperationException, or the OpenSC branch could be restructured. I don't want that. Callers probably depend on null and true coming back, so this stays a pure readability pass and behaviour does not move. I'm also keeping the logging order in getAliasNamesList and isAliasFree: the debug message is still emitted before the return. The odd mozillaModule != null check inside a branch that already knows the file exists is outside this cleanup. I'll leave it alone here.

Related test classes get the same treatment in other files. A is moving to Enumeration<String> without casts. In C, an unused provider string, an unused X509Certificate local and a catch that only rethrows are going away, and a misnamed counter becomes signatureCount. Any test here should only confirm behaviour is unchanged. getAliasNamesList, getCertificate and getPrivateKey should still return null. isAliasFree should still return true for any alias. The macOS path should still resolve to the same URI whether or not a Firefox version is found.